The downloader's task map is an untyped raw HashMap, so every read from it, in AppDownloader and in AppDownloaderTest, needs a manual cast to DownloadThread. This is noisy and unchecked. The map should be typed so lookups return download threads directly and the casts go away.

Today `tasks` in AppDownloader is declared as a raw `HashMap`. Every `tasks.get(packageName)` returns Object, so the pause/resume logic in `download` casts to DownloadThread before calling `getStatus()` or `resumeDownload()`. The test does the same: `finish()` casts to Thread just to call `join`, and the broken-download test casts to DownloadThread. Nothing checks at compile time that only DownloadThread values go into the map. A wrong put would only fail at one of these casts at runtime.

I'll declare the field as `HashMap<String, DownloadThread>`, keyed by package name, and drop the casts in both files. Behaviour doesn't change. `containsKey`, the null check before `resumeDownload`, and the 10000 ms joins all stay as they are. I should still check that every `put` into `tasks` elsewhere stores a DownloadThread with a String key, because those puts now have to compile against the typed map. The existing tests keep pinning the behaviour: the "正在下载中..." toast on a repeat download, and the saved length of broken.apk.